The e-sign tool handler no longer lines up with the e-sign model, storage and annotation-action code it depends on. It still casts session signatures to the old account model type, calls storage methods by their old names for loading and deleting signatures, and sets creation and timestamp fields on the annotation action under names that class no longer uses. Until it matches, the module does not build, and placing, selecting, deleting and undoing signatures cannot be exercised. Account selection, signature loading and deletion, and the time data passed to placed signatures should all keep behaving as before.

The handler touches e-sign data in four places. When the account list is clicked, it casts each session signature to AccountInfo, sets `selected` on the clicked one, saves its `label` as the last account and clears the session user id. When clearing, it deletes from storage only the first entry whose `pageIndex` is 1, using `EsignDao.deleteByCreateTime`. On load it reads everything through `EsignDao.loadAllSignatures`. When it builds an annotation action, it copies `info.createdTime` and `info.timestamp` into the action's `createdTime` and `timestamp`. The surrounding code now uses other names: the model type is SignInfo, the DAO methods are `deleteSignature` and `getAllSignatures`, and ESignAnnotAction keeps `createTime` and `modifyTime` beside `fullSign`. That matches how its success path calls `recordSignature` and how its undo path calls `removeSignature`. So the handler's references are stale.

I am renaming the call sites and the import, not adding shims under the old names. BaseSignatureAdapter is moving to `deleteSignature` in the same way, and several settings classes are being pointed at renamed preference getters. Keeping aliases would leave two names for one operation. The cast target changes only in name. The selection loop still reads `selected` and `label`, so SignInfo needs to expose both fields, and that is worth confirming. The deletion keeps its rule that only the first storage entry with `pageIndex` 1 is removed, as the comment says.

The mapping on the annotation action needs care. `createTime` takes `info.createdTime` and `modifyTime` takes `info.timestamp`. If I swap them, undo would call `removeSignature` with the wrong value and probably miss the recorded entry. The `mNM` string still builds from `info.createdTime` and `info.timestamp`, so annotation names keep their format. `fullSign` and `pageCount` are set as before. I should also check for any other read of the old action fields elsewhere in the project.

A test should first confirm that everything builds. Beyond that, it should check three things. Selecting an account marks only that row, saves its label and clears the user id. Clearing removes exactly one stored signature with `pageIndex` 1. A placed signature's action carries `createTime` and `modifyTime` equal to the info's `createdTime` and `timestamp`, so placing and then undoing records and removes the same entry.